Several adapters and dialogs in the pay, im, home, user and apm modules refer to resources through the names R$id and R$layout and import them from each module's R package. The generated resource class exposes these as the nested classes R.id and R.layout, so the references do not resolve and the files do not compile. The same layouts and view IDs should be reachable through the standard R.layout and R.id form so the modules build again.

RechargeGoldCardAdapter imports com.talmero.pcgo.pay.R$id and R$layout. It inflates pay_item_recharge through R$layout, and CardViewHolder looks up its five views through R$id. In Java source, R$id is read as a single top-level class name. The build generates R with id and layout as nested classes, so these imports do not resolve. R$id is only the binary name of a nested class, and source cannot name it that way. This is why every reference in these files fails to compile.

The fix is to import the module's R class once and qualify each reference as R.layout.x or R.id.x. This replaces the two separate imports, or the single R$layout import in InteractiveAdapter. I considered importing the nested classes directly, as com.talmero.pcgo.pay.R.id, so the bare id.x form would work. That would bring short, generic names like id and layout into scope, and R.id is the form Android code normally uses. Each file keeps the R of its own module: pay here, im for the chat adapters, home, user, and com.qualara.lib.apm for the report dialog. I need to check that none of these files already imports a different R, because that would clash.

The resource names, the inflate arguments (parent with false, or a null parent in HotSearchAdapter) and the AppMethodBeat markers stay exactly as they are. A few other files that use the same pattern probably need the same treatment, and I should search the project for any remaining R$ references. A test should confirm that each module compiles and that inflating each item layout returns non-null views for every looked-up ID.